The Mine page does not build as it stands. Its back button, its menu row clicks, its personalised-ads switch and its feedback row all depend on calls that don't resolve. The page should work again: back closes it, and each row opens its screen. The ads row should flip its icon, show the matching toast ("个性化推荐已关闭" or "个性化推荐已开启") and keep the setting after the page is reopened. The feedback row should open the feedback centre.

MineActivity currently calls `j()` on the `QMUITopBarLayout`, `m0 { … }` and `b0(position, …)` on the `LoginMineAdapter`, and `FeedbackCenterActivity.launcher.start(mContext)`. These names are unclear, and they probably don't match the public API of the top bar or the quick adapter. I'll use the named equivalents: `addLeftBackImageButton()` for the back button, `setOnItemClickListener` for row clicks, and `setData(position, id)` to swap the ads row's icon. The feedback row will call `FeedbackCenterActivity.start(mContext)`. FeedbackCenterActivity needs the same cleanup: `setTitle`, `addRightTextButton`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setList`. Its child-view ids change too, and it must expose a `start(Context)` entry point, which I still need to confirm on its companion. I'm only renaming calls, not restructuring the click handling, so the `when (resId)` branches keep their behaviour.

The `when` still matches hard-coded integers such as 2131558518 and 2131558517. I'm leaving those alone. Whether they equal the `R.mipmap.mine_personal_on` and `_off` values still needs a look, because the test compares `getItem(6)` against those resources. A Robolectric test should cover both states. Signed out, the page shows the login prompt. Signed in as VIP, each row from 0 to 5 except row 1, which starts no screen and only shows a toast, should start the expected screen, including the `type` extra for the two privacy rows. Toggling row 6 should show the "closed" toast, and a freshly started page should show the off icon.